The overlay window class the floating clock, pomodoro, stopwatch and timer views build on is an unclear, loosely named class living in the catch-all package. Each floating view should depend on a properly named overlay window type in the overlay package, with clearer method names. That keeps the overlay code readable and easier to maintain.

Right now ClockFloatView keeps its window in a FloatWindowView field, returns that type from getFloatView, and places it with moveTo. The same type is also used by PomodoroFloatView, StopwatchFloatingView, FloatingTimerView, DispatchRunnable, OverlayPositionAnimator, ViewAnimatorListener, and IFloatingView's abstract floatView and createFloatView. I am moving that role to FloatingView in com.bririren.simpleclock.overlay. Its positioning call is setPosition, and it exposes its hosted view as contentView. I am not keeping an alias or subclass under the old name, because a single type is easier to follow.

Every caller has to switch in the same pass. Otherwise the getFloatView overrides stop matching the Kotlin abstract property, and the moveTo call sites stop compiling. OverlayPositionAnimator's visibility check should now read contentView. I still need to check the rest of the project for leftover FloatWindowView references. A test should confirm that ClockFloatView's window starts at the computed initial point, and that the click listener and the delayed post are still attached to the root view.